In the reorder flow of MenuFragment, the local holding each rebuilt saved-basket product is called `product1`. That name says nothing about what it is, and it sits right next to `product`, `reorderProduct` and `basketProduct`, so the loop is hard to follow and easy to get wrong. Give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the reorder handling in MenuFragment, each saved line becomes a new `Product` built from `productId` and from fields of the looked-up `product`, with empty-string fallbacks. That object lands in `product1`. It is then used to read `selectedSpec`, to call `findSelectedSpec` with the combined found through the default pan, to be added to `mapBasketProducts`, and, when `ids.size == 1`, to be wrapped in a `BasketProduct` that gets the saved quantity. Among `product`, `reorderProduct` and `basketProduct`, the name `product1` reads like a throwaway copy. A reader can easily mix it up with the nullable `product` it is built from, or with the reorder line itself. I'll rename it to `reorderedProduct`, which says it is the product rebuilt for this reorder.

I am keeping the rename local and not pulling the construction into a helper. That would be a bigger change, and the multi-id branch further down, which builds one item from the first two mapped products, probably relies on `mapBasketProducts` being filled in this order. Every use is inside this block, so no other file needs to change. It is a pure rename, so nothing new needs testing; the existing reorder behaviour for single-id and multi-id lines should stay the same.